Several identifiers across the banking client and server code are misspelled. Examples are the amount-validation method `IsAmountt`, `accounTo`, `accountNUmber`, `balace2int` and `minimunBal`. The typos make the code harder to read and search, and callers trip over them. They should be renamed to their correct spellings, with no change in behaviour.

In the Validation class the method that checks an amount string is named `IsAmountt`. Its result is stored in a local boolean of the same misspelled name, which then gates the tokenizing of the amount on "." and drives the "Invalid value" error. I want to rename the method to `IsAmount` and rename the local to match. That keeps the pattern the code already uses, where the local is named after the method. The rename is purely lexical, so the checks, the println calls and the error strings stay exactly as they are.

The same cleanup goes through the other files. `accounTo` and its setter in PaymentVO, `accountNUmber` in ClientRecv and its reader in Layers, `accounnumber`, `balace2int`, the Layers panel methods, and `ConstantsValue.minimunBal` all get corrected. Every reference has to move together. Any caller of the old names elsewhere, including reflective or string-based uses of setter names, probably still needs a look. A test should only confirm that amount validation and the transfer/payment outcomes are unchanged.